Callers across the app use the `StringUtils2` helper from `com.prisalin.agentapp2` for empty-string checks: scan views, the push intent service, the state layout, DAOs, list screens and template code. The wanted outcome is for all of these to use the single helper `StringUtils` in the same package instead, with no change in behaviour. Keeping two near-duplicate helpers means imports and checks drift apart, and it is unclear which one new code should reach for. This file's ZBar scan view is one of the callers to move over.

In this scan view, `StringUtils2` is used in four places. Both decode paths, the ZBar `decodeCrop` path and the `onResult` callback path, first check that the result is non-empty before posting to the UI thread. On the UI thread, each path then checks whether `lastResult` is non-empty and equal to the new result. If it is, it clears `busy` and returns, so a code held in view is reported only once. None of that logic needs to change. The only thing I want is for the helper these checks go through to be `StringUtils` rather than `StringUtils2`.

I am swapping the import and each call site, not adding a shim or re-pointing `StringUtils2` at the new class. The goal is one helper, and leaving an alias would keep the ambiguity. The swap only holds if `StringUtils.isNotEmpty` treats null and empty strings the way `StringUtils2.isNotEmpty` does. That needs a look at the helper itself. Other callers use the same method on a `List` and on a `MessageEvent`, so it probably needs an `Object` overload as well as the string one. The second ZBarScanView, the push service, `StateFrameLayout`, `AddressBookFragment`, `ReceiverListActivity`, `WaitForSendDao` and `TemplateUtil` all change the same way. Further files probably do too, and any remaining `StringUtils2` reference should be searched out.

A test should pin down that a null or empty decode result is never passed to `scanResultListener`. It should also check that a repeat of the last result is dropped with `busy` cleared, and that a new non-empty result is still delivered.